The client API wrappers and interfaces return reactive types under the unclear names t, b_2 and m_2 from f.b. Callers should see the standard RxJava types Single, Completable and Observable from io.reactivex instead. That way the signatures read plainly and work with ordinary RxJava code.

ClientApiExtensionWrapper forwards deleteRequest, getRequest and both postRequest overloads to its delegate. It declares their returns as b_2 and t<T> from f.b. The ClientApiExtension interface and its Javadoc use those same names. From the interface comment, b_2 is the untyped completion result and t<T> is the single typed value. So they map to Completable and Single<T>, and m_2 in the sibling wrappers maps to Observable. The delegation bodies stay the same, and only the imports and return types change.

An @Override signature has to match its interface, so the wrapper cannot change alone. ClientApiExtension needs the same change, along with ClientApi, ClientApiWrapper, VpnWrapper and the Vpn interface. The ClientApi Javadoc that mentions the old names also needs updating. Anything else that still refers to f.b probably needs a look so the build links against one RxJava. A compile check is the main test. A small test could also confirm that each wrapper returns the delegate's Single, Completable or Observable untouched.